The local data source factory is typed against a nonstandard `InstanceProvider` and imports `AppDatabase` from a bare `database` package. It should accept the standard injection provider and the database class in its real package. Without that, it cannot be wired alongside the other factories in the dependency graph.

`LocalDataSource_Factory` holds an `InstanceProvider<AppDatabase>` and calls `get()` on it each time a `LocalDataSource` is built. It imports `AppDatabase` from `database`. The factory that provides the SQL database, and the remote and view-model factories, are moving to `javax.inject.Provider`, with `AppDatabase` under `com.evnelio.db.app`. So this factory's constructor and `create` would probably no longer match whatever the component hands them.

The fix is to switch the field, the constructor and `create` to `Provider<AppDatabase>` and point the import at `com.evnelio.db.app.AppDatabase`. `get()` keeps reading the provider on every call and passing the result to `newInstance`, so the per-call behaviour stays the same. I should check that no callers still pass an `InstanceProvider`. A test should confirm that `get()` calls the provider on every call rather than caching one database.